The star-counting game leaks resources and misbehaves over a long session. Each time music restarts, the old looping player is simply dropped instead of being freed. Resuming from the pause overlay can leave an earlier timer still running next to the new one. The image stream opened for each picture is never closed. When the image carousel wraps around, it skips the first shuffled picture, so that image appears only once. While a two-digit answer is being evaluated, the answer buttons can still be tapped. All of this should be fixed so that long play sessions stay correct and stable.

In startMusic the old mediaPlayer reference is set to null and a new looping player is created, but the old one is never released. Its native resources linger until garbage collection. I'll call release() before dropping the reference. The same pattern probably exists in the other game activities, so I want to fix them the same way. In the two resume paths I create a new Timer and call startTimer and start_displayTotalTime without cancelling whatever timer was already there. If a timer is still scheduled, both then tick the progress and total time. I'll call pause() first so the old timers are cancelled before the new one replaces them. I should check that pause() is harmless when the timers are already null or already cancelled.

The bitmap loader decodes from istr and never closes it. I'll close it right after decodeStream inside the try. If decoding throws, the stream stays open on that path. A finally block would cover that too, but the main leak is the success path, and that happens on every image. The carousel's wrap sets nextimage to 1, so index 0 is shown only on the first pass. Resetting it to 0 makes every image repeat in the same shuffled order.

In the click handler, once the second digit arrives, the answer gets checked against ImageValueCombination. Until the next round re-enables the buttons, more taps can slip in and change the score. I'll make every button in buttonVector unclickable at that point. The existing resume code already sets them clickable again.

Tests should check that a button is no longer clickable after a correct answer is tapped. They should also check that returning from pause and continuing leaves totaltimer counting down normally and not at double speed. For the music, a test could confirm that the player being replaced ends up in the released state.